Resampled videos are wrong in several ways. The last frames of a clip are often missing, because whatever the encoder still holds at end of input never reaches the file. In mix mode, a clip with no extra audio source fails outright, and a clip with one ends up with the wrong audio tracks. When conversion throws, the caller is still told it succeeded. When a clip starts partway in, its own audio is not trimmed to that start, so it drifts out of sync with the video. The output should be complete and in sync, and failures should be reported.

Right now the method that finishes the video calls `encoder.signalEndOfInputStream()` and goes straight to `releaseOutputResources()`. Anything the encoder still buffers is lost, which is usually the final few frames. The output side needs a drain step between those two calls. It should dequeue output buffers and write every non-empty one to `videoOutTrack`, handling `INFO_OUTPUT_BUFFERS_CHANGED` and releasing each buffer, until a buffer carries `BUFFER_FLAG_END_OF_STREAM`. Some encoders never send EOS. So I poll with a 10 ms timeout and give up once the accumulated `INFO_TRY_AGAIN_LATER` waits reach 5 s, which matches the watchdog's stop timeout. I skip writing when `videoOutTrack` is negative or the buffer is null, so a half-set-up track cannot crash the drain.

The mix case in `convertTrack` is muddled. It adds the source audio as `srcAudioOutTrack` whenever the source has an audio track. It then opens `audioExtractor` on `clip.getAudioUri()` without a null check, and that call throws on a null URI rather than an `IOException`. It never adds a muxer track for the extra audio at all. On the copy side, the mix branch returns null whenever the audio URI is missing, so the clip's own audio is never used either. I want mix mode to produce exactly one audio track. That track is the extra source when one is given and actually has audio. Otherwise it is the clip's own audio. So I open the extra source only when the URI is non-null. If it has an audio track I add `extraAudioOutTrack`, and if it doesn't I release and drop it as before. The source track is added only if `extraAudioOutTrack` is still negative. I also remove the `getAudioUri() == null` bail-out in the copy setup. I need to check that `extraAudioOutTrack` starts at -1 and is reset per clip. If it isn't, the second clip could wrongly skip its source audio.

Swallowing every exception in `convertTrack` and falling through hides real failures from the caller. The catch should return -1 after logging. The `finally` block still releases the output surface either way.

In the decoder input loop, queuing the EOS input buffer doesn't set `decoderDone`. The loop probably keeps offering input after EOS has already been queued. Setting the flag right after the EOS `queueInputBuffer` stops that, but I should confirm that nothing else relies on `decoderDone` meaning output-side completion.

`copyTrack` copies the clip's own audio from time zero with its raw timestamps, while the video starts at the clip's start time. When `currentClip.getStartTime()` is not -1 and the extractor is not `audioExtractor`, I seek to start×1000 µs with `SEEK_TO_NEXT_SYNC` and subtract that offset from each `presentationTimeUs`. I leave the extra audio source untrimmed, because it is an independent track meant to start at zero. I could have offset timestamps without seeking. That would write negative times for the samples before the start, so seeking first is the better choice. Since I seek to the next sync point, the first written timestamp may be slightly positive. The `totalTime` comparison should keep using the same time base, and that still needs a look.

Tests should pin down several things. The encoded frame count at the output should match the input count, with no tail loss. Mix mode with no extra URI should give one audio track taken from the source. Mix mode with an audio-less extra file should also fall back to the source audio. Mix mode with a valid extra file should give exactly one track, from that file. A trimmed clip's audio should start near zero. An encoder that never emits EOS should finish after about 5 s. A conversion that throws should return -1.